The job search screen looks up its layout, views and strings by raw numeric resource IDs. A reader cannot tell which view or text each number means, and the numbers can point at the wrong resource, or at nothing, once the resource table is regenerated after any resource is added or removed. I want the screen to refer to its resources by their symbolic names, as the other fragments are being changed to do. The screen's behaviour, labels, toasts and accessibility descriptions should stay exactly as they are now. The aim is code that survives resource changes and that a reader can follow.

Right now the fragment inflates its layout with a bare integer and passes bare integers to findViewById, setText, getString, setDialogTitle, setupToolbar and Toast.makeText. It also assigns one as a ConstraintLayout topToBottom anchor in toggleExtraFilters. Each literal only works while the generated resource table gives that exact value to the intended resource. Adding a string or a view ID anywhere in the app can shift those values. The code would still compile, but it would quietly find the wrong view or show the wrong text, or crash on a null view or a missing resource.

The fix is to use the generated R class. I import com.selritor.ies.R and swap every literal for its R.layout, R.id or R.string name. I could pull the numbers into named constants inside the fragment, but that keeps the values frozen and only hides the problem. R references are resolved at build time from the resource XML, so they stay right when the table changes. The sibling fragments, such as JobCentresFragment, JobCentreInfoFragment, InfoMenuFragment and EmpInfoPageFragment, get the same treatment, so the project ends up consistent.

The mapping has to be strictly one-to-one. Several literals repeat. 2131951762 appears three times as the work-location hint. 2131951712 serves both the education map's "any" entry and slot 0 of the gender list. 2131951763 is the job-title hint both in initViews and in loadJobTitles. 2131296755 and 2131296763 are looked up in onCreateView and again in the toggle methods. 2131951643 is the accessibility "button" suffix, and JobCentresFragment uses it too. Every occurrence of a given number must map to the same name, or one place will drift from the others. The shared suffix should map to the same name, R.string.a11y_button, in every file. The two uses of 2131296575 in toggleExtraFilters both become R.id.filters_anchor, and the branches keep their current values otherwise.

The calls keep their current overloads. setText(int), Toast.makeText(Context, int, int) and getString(int) already take resource IDs, so passing R constants changes nothing about how they resolve. The FocusChangeListener, ClickListener and spinner listener indices stay untouched. The order of initViews before loadSpinnerData is unchanged, and so is the localeCode setup ahead of it. I also need to confirm that each name I use, such as fragment_job_search, spinner_work_exp_option, js_detail_panel_toggle or msg_education_range_error, is actually declared in the layout and strings resources with the matching type. If one is missing or misnamed, the build fails outright, which is better than the silent mismatch the literals allow.

Beyond this file, the remaining fragments need the same import and replacement, and their resource XML must carry the names referenced. Any resource declared only implicitly needs a look to make sure it exists under the chosen name.

A test should inflate the job search fragment and check that every view initViews fetches comes back non-null and has the expected type. It should drive toggleExtraFilters and toggleDetailPanel and check the visibility changes and the exact label and content-description strings. It should also select an inverted min/max salary, experience and education range and check that validation returns false with the matching message. This pins the names to the resources they replace, and resource edits later cannot quietly break the mapping.